The activity classes still look up their layouts, view ids and drawables through a hand-kept `res.ResIds` holder (`LayoutIds`, `Id`, `DrawableIds`). Every other resource access in the project is moving to the generated resource class of the `net.dalveria.wbzy` package. Until these screens move too, they depend on a parallel id table that can drift from the real resources. The article list screen, and its siblings, should reference the same layouts and views through the standard generated constants. Behaviour must not change: the same views are hidden, looked up and clicked.

Right now `infoArticleListActMy` imports `res.ResIds.Id` and `res.ResIds.LayoutIds`. It inflates `LayoutIds.info_article_list_act`, hides `Id.btnAdd`, and finds `txtMsgOnDown`, `txt_titleBarTitle` and `videoList` through `Id`. It hides `viewLine` on the first item row and compares the clicked view's id against `Id.btnAdd` in `onClick`. Every one of these names maps one-to-one onto the generated `R` class, under `R.layout` or `R.id`. So the move is a mechanical swap of references plus one import of `net.dalveria.wbzy.R` that replaces both `ResIds` imports.

I could keep `ResIds` and make its fields alias `R`, but that just keeps the duplicate table alive. Referencing `R` directly lets the build catch any id that no longer exists in the layouts. The same swap has to happen in the sibling screens `infoArticleListAct`, `insExperInfoListAct` and `actSelectArticle`, and probably in more files that use `ResIds`. In `infoArticleListAct`, `DrawableIds` also becomes `R.drawable`. There, `R.id.btn_reprint` works both as a view id and as the HTTP request id that routes the response to the reprint branch in `onReceiveData`. The `getTag(R.id.tag_view)` keyed tag has to use the generated id as well, so it matches whatever code sets that tag. I will update the comment that names the request id too. Whether `ResIds` can be deleted afterwards still needs a project-wide look.

`R.id` values are not compile-time constants in library modules, but these are plain `if` comparisons rather than `switch` cases, so that does not matter here. A useful check is that each screen still inflates its layout and finds every view without a null. In this screen that means `btnAdd` is gone, the title shows the `name` extra, and the first row has no separator line.